The view-binding classes for several layouts, the exam submit dialog among them, look up their child views through R.ViewId constants. The standard generated resource class exposes view IDs as R.id, not R.ViewId, so these lookups probably do not resolve against the project's real resources. The bindings should use the regular view ID references so they compile and find the right views. The missing-view error reporting and the lookup order must stay exactly as they are now.

In bind, each child view is found by setting the local id and calling ViewBindings.findChildViewById. When a view is absent, the code breaks out of the missingId block, and id still names the view that was not found. Every one of those assignments reads from R.ViewId: fl_circle_1, fl_circle_2, ll_right, tv_close, tv_confirm, tv_notify, tv_rate and tv_title. View IDs normally live under R.id, and it is unclear where R.ViewId would come from. That makes it the likely reason these references fail to line up with the layout resources. The same pattern appears in the other binding classes, such as the exam record, icon, classify and invite bindings, so I am fixing all of them together.

I will change only the qualifier, R.ViewId to R.id, and keep every ID name and the order of lookups. I could have added an alias class called ViewId to make the old references work, but that would leave an odd parallel namespace that every future binding has to follow. Pointing at R.id matches how the rest of the binding code is normally written.

Edge cases stay as they are. tv_rate and tv_title must still be FontTextView in the layout, otherwise assigning them throws ClassCastException, not the missing-view error. If several views are missing, the first one in lookup order is still the one reported. I still need to search the whole project for any remaining R.ViewId uses beyond these files.

A test should inflate the dialog layout and check that bind succeeds. It should then remove fl_circle_1 and tv_title and check that the exception names fl_circle_1.